The `show` and `hide` methods in `TextBar` take a boolean parameter misspelled as `aimated`. It reads like a typo and makes the code and IDE parameter hints confusing. The parameter should be spelled `animated` so the intent is obvious, with no change in behavior.

Right now `TextBar.show` and `TextBar.hide` each accept a boolean named `aimated`. They check `aimated == false` to pick the static branch, which calls `setVisibility(VISIBLE)` or `setVisibility(GONE)`. Otherwise they take the animated path. Both methods act only when the visibility actually changes, so repeated calls do nothing. The name is just a misspelling of "animated". I'll rename the parameter and its single use inside each method. The comparison and branching stay exactly as they are.

Java parameter names are not part of a method's signature, so callers passing positional booleans are unaffected and no other call sites need edits. The only place the name would surface elsewhere is Javadoc or named-argument tooling, and that is probably worth a quick search. A test isn't really needed for a pure rename. If one exists, it should still confirm that `show(false)` and `hide(false)` toggle visibility immediately.